Several test helpers each build their own synthetic pull-to-refresh drag from raw touch events, with slightly different start points, distances and event counts. The goods screen tests should use one pull gesture, shared by every screen's tests, so pull-up and pull-down behave the same everywhere.

Right now `pullUp` in the goods test base calls `settle()` and then sends four events through `dispatchTouchEvent`: a down at y 400, moves to 330 and then 200, and an up at 200, all at x 100. The orders, live-room, finance and classification tests each have their own copy of this gesture. They differ in small ways: the live-room copy runs 300 to 100 with a midpoint of 230, and the classification copy has no second move. That drift is the problem, because a fix to the gesture would have to be made in every copy.

I am putting one `pull(View, boolean down)` on `AppTestBase`. Its upward case runs 400 to 330 to 200, which is exactly what `pullUp` sends today, so here I only replace the events with `pull(container, false)` and keep `settle()` in front of it. I am not adding a local wrapper, since the goods base already extends `AppTestBase`. After that, the `SystemClock` and `MotionEvent` imports are unused and can go.

The other suites have to switch over at the same time:
- Orders and live-room drop their own copies.
- Finance keeps its idle step and then calls the shared gesture.
- Classification renames its list-scrolling helper so it does not hide the base method.

Live-room pull-ups now cover different coordinates than before, so those tests need a rerun to confirm they still trigger the refresh. The goods pull-up tests should keep asserting that the next page loads.